Moving a card to another subject no longer builds. The logic that moves or copies a card's image and audio files now lives outside the library data store class, and it calls helpers and named parameters that do not match their current forms. It needs to compile again and keep each card's media in the right subject.

The extension moveCardFiles on LibraryDataStoreImpl reads the card's question and answer through cardDataManager. It collects the image and audio ids and asks mediaDataManager for the old and new paths of each medium. It then copies or moves each file, depending on whether other cards in the old subject still use it. Because it is an extension outside the class, it can only reach members that are not private. So cardDataManager, mediaDataManager and the other fields it relies on have to become internal in the constructor. Its calls are also out of step. It calls getCardImageIds and getCardAudioIds as members of the question-answer object, but they are probably standalone helpers that take it as an argument. It passes isAudio to getCardMediaPath, while MediaDataManager names that parameter isAudioFile, as its own calls already do.

I keep the behaviour as it is. Only the call forms and the visibility change, so audio and image ids resolve to the same paths as before. A test should move a card whose image and audio are shared with another card in the old subject. Both files should end up in the new subject, and the old copies should remain for the other card. When no other card uses them, the files should be moved rather than copied.